When a Python virtualenv sits in a directory whose path contains spaces, opening a PowerShell terminal fails to activate it. The activation command breaks at the first space. PowerShell terminals should activate such environments correctly, including paths with spaces or single quotes.

In PythonVirtualEnvTerminalPreprocessor, the PowerShell branch finds activate.ps1 next to the interpreter. It puts "& " in front of the raw joined path and passes the result in JEDITERM_SOURCE. Because the path is unquoted, PowerShell splits it on whitespace, so a location like "my envs/venv/bin/activate.ps1" is read as a command plus arguments. My fix is to wrap the path in single quotes, which PowerShell treats as a literal string with no variable expansion. Double quotes would leave `$` and backticks open to interpretation, so single quotes are the better choice. Inside single quotes, an embedded quote has to be doubled, so I apply escapeSingleQuotes to the path first. That helper's exact behaviour still needs a check to confirm it doubles the quote the way PowerShell expects.

For the test, I'll change the PowerShell case in TerminalTest so the venv lives under "my envs/venv/bin/python". It should then expect "& '<path>/activate.ps1'". The first call still expecting an empty map stays the same. The conda assertions are unaffected.